The music-sheet image screen no longer matches the shared code it builds on. Its layout now names the favourite button `like`, not `addButton`. The base activity's binding hook is now `inflateBinding`, and the sheet view model and list adapter use different method names than before. The screen has to compile against these again. Tapping the button should still save the sheet once when it is not already saved, stay hidden when opened from source 2, and take the theme colour.

Right now the activity refers to `binding.addButton` in three places. It hides the button when the `from` extra equals 2, sets a click handler on it, and gives it the theme background colour. The click handler calls `getSheets` and `addSheet` on a new `StepMusicSheetViewModel`. It fills the adapter through a method with an unclear name, `Oo808objcy`, and overrides `createBinding`. The dialogs and adapters elsewhere are moving to `inflateBinding`, `initView` and `setList`, and their bindings to new view ids. So this screen probably breaks for the same reason: its layout and the shared APIs were renamed out from under it.

The fix is a straight rename with no change in behaviour. The button becomes `binding.like` everywhere. `getSheets` becomes `loadSheets` and `addSheet` becomes `saveSheet`. The adapter is filled with `setList(data.srcList)`, and the override becomes `inflateBinding`. I keep the guard exactly as it is: only if the loaded sheets do not already contain `data` and `canAddSheet` is true, clear the flag, then save. I don't add fallbacks or keep old names alongside the new ones, because the base classes define a single hook.

I still need to check that the layout really exposes a `like` view, and that `loadSheets` and `saveSheet` accept the same arguments the old methods did. A test should confirm three things. The button is invisible when `from` is 2. A first tap saves the sheet and shows the toast. A second tap, or a tap on a sheet already saved, does not save it again.